The SDK's dialog classes use field and variable names that break the project's Java naming style. This dialog's privacy row field is spelled "llPrivcy", and sibling dialogs have snake_case or capitalized fields and lambda parameters with meaningless numbered names. I want these names brought in line with standard lowerCamelCase so the code reads consistently and typos stop spreading. Behaviour must not change.

In this phone login dialog, the LinearLayout that wraps the privacy agreement row is held in a field named llPrivcy. It is looked up from the "ll_tag" resource id and toggled in the layout refresh, where it is VISIBLE on the first layout and GONE otherwise. The name is a misspelling of "privacy", which makes it harder to find when searching and looks careless next to correctly spelled fields such as tvPhoneNum and ivLogo. The fix is a plain rename to llPrivacy at the declaration, the findViewById assignment and the null-guarded setVisibility call. The resource id "ll_tag" stays as it is, because renaming the id would mean changing layout XML and the ResourceUtil lookup for no benefit. Since the field is private, nothing outside the class can refer to it.

The same cleanup covers the sibling dialogs. In FindPasswordDialog, rl_step1 and rl_step2 become rlStep1 and rlStep2. In PcPayRechargeDialog and PayDialog, et_money, bt_gopay and LocalCouponBean become camelCase, and in PayDialog the comments that mention these fields are updated with them. In H5PayDialog, the lambda parameters view1, view12 and arg0 become v. No logic changes, so there is nothing new to test beyond a clean compile. A quick check should still confirm that the privacy row shows only on the first layout, and I still need to look for any reflection or string references to the old names.